Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. One screen even uses a nested `ViewIds.id.…` form while the others use `ViewIds.…` directly. This duplicates what Android already generates and can drift from the real layouts. All view lookups in fragments, dialogs and activities should use the ids from the app's resources directly, so each lookup matches the inflated layout and there is one source of truth.

Right now `initEvent` in BeautyFragment fetches its six tab TextViews (`rb_dermabrasion`, `rb_beauty_skin`, `rb_face_lifting`, `rb_big_eyes`, `rb_mouth_type`, `rb_beauty_eyes`) through `ViewIds`. SpecDetailDialog, LaunchDialog, MyDialog and BodyActivity do the same thing. BodyActivity writes it as `ViewIds.id.iv_body`, so the holder's shape is not even used consistently. The file already imports `com.cymezo.PrettyIdPhoto.R`, so `R.id` is available with no new import. I am switching each `findViewById` to `R.id.<same name>` and dropping the `ViewIds` import. I am not trying to keep or repair the indirection. An id that lives in `R.id` comes from the resources, so a name that is missing from every layout fails at compile time. Keeping `ViewIds` would mean keeping a second table in sync by hand. The comment above the lookups also has to say the ids come from `R.id`.

What happens at runtime stays the same: if the inflated layout lacks one of these ids, `findViewById` returns null and `setOnClickListener` throws, just as the comment notes. The click handlers and the `onChoose` index mapping stay untouched. Other files that still reference `ViewIds` need the same treatment. Once nothing uses it, the holder can probably go, but I need to check that with a project-wide search. A useful test inflates each screen and taps every control, checking that BeautyFragment's tabs call `onChoose` with the same indices as before.